Several test classes each carry their own copy of the same helpers: the manual login steps on the authentication screen and a raw HTTP post to the attendance service. The history test builds its request JSON by string concatenation, and it resets the event bus itself before each test. The copies are already starting to drift apart. I want the history test to use one shared way of logging in by hand and of sending requests as another service client, so these helpers live in one place and the tests stay short and consistent. The test's behaviour should not change.

Today HistoryTest has its own private post(endpoint, value). It takes a JSON fragment that the caller builds by concatenating strings, wraps it as {"Value": …}, sets a JSON content type and sends it over HttpURLConnection. It then asserts that the reply contains "ErrNo":0. Both openHistory and move call it, with hand-escaped quotes around the employee number, serial, movement type, date and time. openHistory also fills the two manual-login EditTexts and clicks btn_login_manual inline. ApprovalsTest and LoginTest each keep their own copy of that login sequence, and ApprovalsTest has a second post that serializes a Map with Gson. Three slightly different copies of the same steps is the real problem.

I am moving the shared pieces into AppTest. That means post(String, Map<String, Object>), which returns the reply, and a static loginManually(Activity, number, password). I am also putting register and the data-provider reader stored there, since LoginTest uses them. HistoryTest then sends Map.of(...) payloads instead of hand-built JSON, so values like SERIAL or the formatted date are serialized by Gson and I don't have to get the escaping right by hand. Map.of infers Map<String, Object> from the parameter type. The largest call, in move, has five pairs, which Map.of allows. The imports used only by the removed code go away: EditText, OutputStream, URL, HttpURLConnection, StandardCharsets, Before and EventBus. java.util.Map comes in.

I chose to base the shared post on ApprovalsTest's Gson version rather than HistoryTest's string version, because a map is harder to get wrong than concatenated JSON. One difference to watch is that the Gson version sets no Content-Type header, while HistoryTest's did. ApprovalsTest already talks to the stub service without it, so it is probably accepted. Still, I want the history tests to run green after the switch.

The shared post returns the reply instead of asserting on it, because ApprovalsTest's callers inspect replies in their own way. So HistoryTest's move keeps the assertTrue on "ErrNo":0 itself. The SaveDeviceRequest call in openHistory no longer has its reply checked. If registration failed, the manual login and the wait on the history tab that follow would probably fail instead, but with a less direct message. I should decide whether to keep an explicit check there.

The @Before freshEventBus method nulls EventBus's defaultInstance, because screens from earlier tests otherwise stay subscribed to the single bus. I am dropping it from HistoryTest. That is only sound if the reset now happens for every test in the common setup, or is otherwise unneeded. I still need to look at AppTest's setup to confirm this before relying on it. If it is missing, history results could be delivered to stale fragments from earlier tests.

For verification, the existing history tests are the checks. historyListsMovementsFromTheFilterDate and its siblings should pass unchanged, with movements posted through the shared helper showing up from the filter date. ApprovalsTest and LoginTest must also still pass with the helpers removed from them. LoginTest's register now also waits for the "contact HR to approve" text, not only for the activity to finish, and that should keep its registration flows working.